The terminal does not honour the common cursor-move sequence ESC [ row ; column H. Programs that position the cursor this way end up with output in the wrong place. It should be recognised as a cursor-home command with its row and column, just as the f form already is.

In the command table, the two-parameter CURSOR_HOME entry uses exactly the same regex as the CURSOR_POSITION entry above it: "[", digits, ";", digits, then an optional "f". Because of that, the H form with two parameters never matches a full sequence at all. The one entry that does end in H is the parameterless ESC [ H. The duplicate is probably a copy-paste slip. Every group in these patterns is optional, which presumably lets a sequence match while it is still arriving, so the terminator is the only thing that tells the two commands apart.

The fix is to change the final alternative in the CURSOR_HOME pattern from f to H. I keep the group numbers 3 and 6, because the nesting is unchanged and the parameters land in the same groups. The listeners receive a Command whose type is CURSOR_HOME and whose params are those strings. Whatever handles CURSOR_HOME with two parameters still needs a look, to confirm it moves to row and column and does not simply go home.

A test should feed ESC [ 3 ; 7 H and expect CURSOR_HOME with parameters "3" and "7". It should check that ESC [ 3 ; 7 f still yields CURSOR_POSITION, and that ESC [ H still yields the parameterless CURSOR_HOME.